In the My Collect screen's edit mode, the select-all toggle never changes to "取消全选" (deselect all) when every item has been chosen. It always keeps showing "全选". The label should match the actual selection state so that users can clear a full selection in one tap.

In the observer on the chosen list, the non-empty branch always sets chooseAll to "全选". The "取消全选" label is only set in the else branch. That branch runs only when chooseList is empty, so comparing chooseList.size to adapter!!.itemCount there can only succeed when the adapter has zero items. The deselect label is therefore unreachable in practice. The fix is to move the comparison into the non-empty branch and make the empty branch simply reset the label to "全选".

I'm comparing against getCurrentFragment()?.getDataList()?.size rather than adapter.itemCount. The adapter is probably the pager over the fragments, so its count reflects pages, not collected items. I still need to confirm that getDataList exists on the fragment type and covers every item the user can select. If the fragment or its list is null, the comparison is false and the label falls back to "全选", which is acceptable. A test should cover three states: selecting all items shows "取消全选", deselecting one item reverts the label, and clearing the selection shows "全选" with delete reset to "删除".